The shared margin used for toolbar buttons, hint offsets and edit-row insets is named like a fixed compile-time constant. It sits beside measured values such as `bottomBarHeight` and `tabWidth`, which use lower camel case. Readers can wrongly assume it never varies, and the mixed naming makes the layout code harder to follow. I want it named to match those dimension values at every screen that uses it. Margins, spacing and layout should look exactly as they do today.

In the add-to-home-screen screen, `CommonMargin` is used in several places. It sets the start margin of the back button and the end margin of the save button in the bottom bar. It is added to `iconSize` to push the hint below the icon. It also sets the start inset of the title and URL edit fields and the end margin of their rows. Its neighbours `bottomBarHeight` and `iconSize` use lower camel case, which in Kotlin reads as a property rather than a constant. The margin probably belongs in that group, so the capitalised name is misleading.

I will rename the identifier rather than keep an alias or a second spelling. An alias would leave two names for one value and keep the inconsistency alive. This is a pure rename: every expression keeps its arithmetic, so `iconSize + commonMargin` and `tabWidth + commonMargin` compute the same offsets. `CellSideMargin`, `SideMargin` and `SingleLineCellHeight` keep their current names; whether they should follow later needs a separate look.

The declaration has to change, and so do all its users. That includes the bookmark edit screen, the home page site item factory, the setting edit row holder, the bookmark and history screen, the privacy screen and the settings base activity. Explicit `alook.browser.CommonMargin` imports become `alook.browser.commonMargin`. Any remaining references elsewhere in the project still need checking, though the compiler will flag any I miss. A test should confirm that the build succeeds and that measured margins and padding on these screens are unchanged.